The analytics helpers in the home page presenters name their Sensors event payload `ob`. The name says nothing about what the object holds, so readers have to look at the `track` call to see that it is the property set for an event. We want these tracking helpers to use a descriptive name for that JSON object. The events, their keys and their values must stay exactly as they are, so the dashboards that consume them are not affected.

In StHomepagePresenter, `sensorUpgradeClick` builds a JSONObject called `ob` with `current_page_name` set to "Home Page" and `button_name`, then passes it to `SensorsTracker.track("Upgrade_Click", ...)`. `sensorsTrack` fills the same kind of object for "App_DiscoverPage_Click". It sends empty strings for the tab and module fields and for `mkt_name`, sends `mkt_id`, sends `mkt_rank` as `mktPos + 1`, and sends `target_url`. Nothing is wrong with how this behaves. The issue is that `ob` is opaque, and the same name is copied into HomepagePresenterOld's `sensorUpgradeClick`.

I'm renaming the local to `properties`, because the object is the property set for a tracking event. I could pull the repeated JSON building into a shared helper, since both presenters duplicate `sensorUpgradeClick`. That would change structure across classes, and I only want to improve naming. So I'm keeping the change to a rename and leaving keys, values, event names and the existing comments as they are. That includes the note that `mkt_rank` is 1-based and the note that unfilled fields go out as empty strings.

The same rename is needed in HomepagePresenterOld, and probably in any other presenter that copied this pattern; those still need a look. There is no logic to test beyond a compile check. If tests exist, they should confirm that each event still carries the same key set, that "Home Page" is still the page name, and that a `mktPos` of 0 still produces an `mkt_rank` of 1.